The container choice in FragmentTransactions recognises HomeFragment by comparing its class name as a string, a workaround from when HomeFragment could not be built. Now that it is back in the build, it should be matched by type, like MapFragment, so renames or moves are caught.

Right now the `when` that picks a container ID in FragmentTransactions has a first branch that checks `fragment.javaClass.name == "app.explore.model.HomeFragment"`. The comment explains why: HomeFragment depended on BaseMapFragment and was out of the build, so it couldn't be referenced directly. That string check breaks silently if the class is renamed or moved. It also only matches the exact class, never a subclass, which is inconsistent with the `is MapFragment` branch beside it. Since HomeFragment compiles again, I can import `app.explore.model.HomeFragment` and use `fragment is HomeFragment`, then drop the stale comment.

The branch order and the container IDs stay as they are: 2131362241 for home and 2131362239 for map, with the fallback on `findFragmentById(2131362239)` unchanged. One difference is that a subclass of HomeFragment would now land in 2131362241. That is probably the intent. A test should confirm that a HomeFragment instance goes to 2131362241, that MapFragment still goes to 2131362239, and that other fragments still follow the existing fallbacks.